When an existing Ficha de Atividade Coletiva is opened for editing, the PSE, local de atividade and Semana saúde na escola rules are not applied to the loaded data. The screen can show fields in the wrong state, for example the INEP field. On edit, the screen should look as it does after the user changes those fields.

Today fillIn calls super.fillIn and then updateFieldsStatus for the categoria. The field-status rules for PSE, local de atividade and the Semana saúde na escola checkbox live in their slot handlers, and those run only when the user changes a field. So a saved ficha with a PSE option and an INEP reopens without those rules applied. I want fillIn, when not read-only, to call the slots directly. There is an ordering issue. With a PSE option selected, the INEP is the local, so I call slotOnLocalAtividadeChanged only when psePanel.hasSomeSelected() is false. Otherwise the local rule could override what the PSE rule just set. The saúde slot needs an event carrying the SEMANA_SAUDE_NA_ESCOLA field, so I build a PeEventObject from the temas panel.

I skip all of this in read-only mode. That guard probably matters because these rules enable fields, and the domiciliar child view gets the same treatment for its tipo de atendimento rule. The test should save a ficha with Saúde checked and an INEP filled in. It should then view it read-only, come back, click Editar, and assert the INEP value is still shown before saving the edit.